The thermostat screen has three faults around the air-conditioner panels. Pull-to-refresh rebuilds the list, but the refresh spinner never goes away. After the gateway reports new AC state, or after the list is built from the panel config, the air row no longer opens the air dialog when tapped. And a control success reply that arrives without a fresh click can step the AC state again, or set the temperature to a wrong value. The dialog and list then show a state the panel does not have. The screen should stay in step with the panel and remain usable.

Now the success reply handler for an AC control step reads changeType to decide which field to step: 1 to 5 for switch, mode, wind direction, wind speed and humidity, and any other value for the temperature from the slider. Nothing ever resets changeType. Every later success reply therefore repeats the last click's step. It toggles on_off back, advances mode again, or rewrites temp. Before any click, changeType is still its default of 0, which falls into the temperature branch, so a stray reply sets temp to 0. Replies are not matched by request number, so I cannot pair them properly. The simplest sound rule is that the first reply after a click applies its step and then clears changeType to 0. I also make 0 mean "nothing pending", so the temperature branch only runs for a nonzero value. That does not clash with the slider values, which are 16 or more, and the field comment and the handler comment both need updating to say this. One limit remains. If a second click lands before the first reply, the first reply applies the second click's step. The old code had the same problem, and fixing it needs request matching.

In the list rebuilds, both the loop over the config's cfg_list and the property-report handler create fresh TemperatureControllerBean rows. Neither sets item_type. The row click probably dispatches on item_type, and 44 is probably the value that marks an air-conditioner row, so redrawn rows lose their dialog. I set item_type to 44 in both places. I should still check the adapter and the click code to confirm 44 is the AC value and that no other field is dropped when the rows are rebuilt.

For refresh, onRefresh calls initData, which rebuilds from the intent extra, but nothing stops the spinner. initData works on local data, so I can call setRefreshing(false) right after it. It is worth a look whether initData already stops the spinner somewhere, but it probably does not.

The test should turn the air on and wait until the gateway and the dialog agree. Then it should wait until the report has redrawn the first row with on_off 1. After that it should click that row and assert that the air dialog opens and shows the expected temperature, 25. That pins the item_type fix.